The timetable status block (group, document, semester, period, last-updated time and note, or the not-loaded message when there is no timetable) draws its text through its own private styling, not through the caption style the rest of the app uses. Its lines can therefore drift from other captions whenever the shared style changes. The block should render every one of these lines with the app's standard caption appearance, while keeping the same text, order and conditions. That way the timetable screen looks consistent and picks up future style changes automatically.

Right now StateContentLambda reads the Timetable from state and, inside composer.emit, writes each status line through a private static helper, line(text, composer). That helper calls TextRenderer.text with a long positional argument list. It picks ThemeAccess.colors(composer).secondaryText and ThemeAccess.typography(composer).body, with zeros, nulls and a bitmask of 131066 for everything else. In effect it is a hand-built caption that only this class knows about. Any change to how captions look elsewhere will not reach these lines, and the opaque argument list is easy to break.

WhoWhereItems.caption already exists as the shared caption entry point and takes a String and the Composer. I prefer to route every line through it rather than adjust the local helper's color or typography, because tuning the helper would keep a second, diverging copy of the style. Once nothing calls line, I delete it so it cannot be reused by mistake. Before swapping, I still need to confirm that caption is static, that its parameters really are (String, Composer), and that its styling is an acceptable match for the secondary-text look these lines had.

The control flow stays exactly as it is. A null timetable still shows only the not-loaded message and returns early. Document and semester still appear only when they and their name or label are non-null. The period line still chooses between the period text and the fallback string. generatedAt is still null-checked, and the note is still skipped when null or empty. The group line is still emitted unconditionally, so a null group prints as "null", the same as before. I am only changing which function draws the text.

After the change I check whether the TextRenderer and ThemeAccess imports are still used in this file and drop them if not. A test should render this lambda with a null timetable, with a fully populated one, and with optional fields missing. It should check that the same strings appear in the same order, and that they carry whatever style WhoWhereItems.caption produces.